Several names in the activity that handles the fashion-circle feed mislead readers. The pull-to-refresh helper is called loadDataForThreeSecond, but its own comment says it reloads after a one-second delay. The rotation delta variable is called grepDegree, which reads as a typo. The photo-crop result goes through a pointless Object temporary and cast. A similar Bitmap named size appears in the community request screen. These names should say what the code does, with no change in behaviour.

In the pull-to-refresh handling, loadDataForThreeSecond sets currentState to 1 and posts a LOAD_DATA message. Its doc comment says it reloads after a one-second delay, so the name contradicts the comment. I'm going with the comment and calling it loadDataAfterOneSecond. I haven't checked the delay value in the code, so I should look at how the message is sent to confirm it really is one second before I commit to that name. The method is private, so the only caller to update should be the one in the touch-release branch, though a quick search will confirm that. In the move branch, grepDegree holds nowDeltaCount minus deltaCount, and it feeds the start angle of CircleAnimation.startCWAnimation as (deltaCount - step) * 5. I'm renaming it deltaStep, and the arithmetic stays exactly the same.

In the crop result for case 1, the photo is read into an Object and then cast to Bitmap. A generic getParcelable can assign straight to a Bitmap, which drops the redundant cast. The behaviour is the same, and a non-Bitmap value still fails inside the existing try. In the community request activity, the compressed Bitmap is named size even though it is an image posted through msg.obj, so it becomes bitmap in both places. None of this is meant to change behaviour. A test should pin down that pulling past the threshold still sets currentState to 1, still posts LOAD_DATA after the same delay, and still spins the circle from the same angles.